The ProgressIndicator interface exposes entry points whose names are unclear to callers, such as showHologramDone, reset and showBackPreview. Callers want clearer names: close, resumeScanning, finishHologramStep, finishMultiFrameStep, resetStep, showFrontImage and showBackImage. Each should drive the same hook as the existing call. Code that already uses the old names must keep working unchanged.

Today ProgressIndicator is made of default methods. Each caller-facing entry point forwards to an on-hook that implementors override: onFinish, onResumeScanning(resetState), onHologramScanned, onFramesScanned, onReconfigure, onFrontScanned(front) and onBackScanned(back). The hooks themselves are empty by default. Some of the entry names are vague. Renaming them outright would break every existing caller, and probably other screens and the SDK glue too. So I am adding each new name as a further default method that forwards to the same hook, and I am leaving the old methods alone. This fits alongside the wider move elsewhere toward readable names such as RecognizerBundle and getWrappedRecognizer.

The new aliases call the on-hook directly, not the old entry method. So an implementor that overrides an old entry such as showHologramDone, rather than the hook, will not see calls that come in through finishHologramStep. I should check for any such overrides. A test, such as a screen that records the hooks it hears, should confirm two things. Each new name should reach exactly its hook with the same argument, including the resetState flag and the front and back bitmaps. The old names should still reach the same hooks.